Navigation hand-off to Gaode, Baidu and Tencent maps fails or shows a garbled destination when the place name has spaces, Chinese characters, or symbols like & or |. The destination name should arrive intact in every map app, whatever characters it contains.

MapAppLauncher builds a URI string for the chosen MapApp and passes it to Uri.parse for an ACTION_VIEW intent. Right now the raw name is put straight into the query: dname for Gaode, destination=name: for Baidu, to for Tencent. Uri.parse does not encode anything. An & in a name starts a new parameter and cuts the name short, a space or non-ASCII text may not survive the hand-off, and in the Baidu case a | inside the name breaks the name/latlng split.

The fix is to wrap each use of name in Uri.encode where the string is put together. Building each URI with Uri.Builder would also work, but Baidu's destination value combines name:…|latlng:… into one parameter, so encoding just the name keeps the current scheme shapes. Latitude and longitude stay unencoded because they are numbers. Tests should check that a name with &, |, spaces and Chinese characters comes back whole from getQueryParameter in each scheme.